Two problems on the main screen. When the main screen opens, the splash screen and other earlier screens stay alive behind it, so pressing back walks through them instead of leaving the app. Also, after someone signs in, the locally stored user info is not refreshed. On a device where another user was signed in before, screens like account settings can show the previous user's name and WeChat binding.

In onCreate, MainActivity registers itself with ActivityUtil through addSmaillActivitys, but nothing finishes the screens that led to it. The welcome screen therefore stays in the back stack. ActivityUtil already has finishSmaillActivitys(true). I read the flag as "spare the current one", but I need to check that this call keeps MainActivity itself alive, since it was just added. The startup test should assert that the welcome activity is finishing once the main screen is up.

For sign-in, MainActivity already subscribes to MessageEvent and handles what == 5 by sending the user back to FirstLoginActivity. I'll handle what == 1, the login-success event, in the same subscriber. There I call UserModel.getUserInfo with the application context. That model probably writes the fetched user into the local userdb itself, so the IUserInfoView callbacks can stay empty, though I should confirm UserModel really persists the result. I use the application context rather than a login activity's, because the login screen finishes right after success.

The sign-in test should cover the case where one account is already stored and MainActivity is running, then a WeChat login as another account. It should wait for userdb to hold the new username and check that AccountSettingActivity shows that user's name and binding.